The version-check component's configuration type has an unclear, numbered name (VcsApi2). It reads like a second API client, not the host-supplied configuration it really is. Related numbered names, such as the analytics tracker and the DMP tracker types, have the same problem. The configuration should be known by a name that says what it is. Every factory that receives it, including the VcsApi factory, should refer to it by that name, so the wiring is readable.

VcsApiFactory takes a VcsAppModule, a Provider of the config type, and a Provider of OkHttpClient. It asserts they are non-null, stores them, and exposes a static create with the same parameters. The config type is currently VcsApi2, which sits right next to the real VcsApi from the api package. That makes the factory's signature misleading. The type is now called VcsConfig in the same package, so the import, the field, the constructor and create all have to follow it.

I'm only touching the type here. Parameter names like configProvider already fit the new name, and the assertions and wiring behaviour stay as they are. Adding an alias or keeping both names would just prolong the confusion. A straight rename is simpler because every consumer is a factory in the same wiring.

OkHttpClientFactory, VcsManagerFactory, VcsStorageFactory, AnalyticsFactory and VcsProviderFactory need the same edit. The analytics and DMP tracker types get renamed alongside. The component and any callers of create probably need checking too. The main thing to verify is that the project compiles and the component graph still resolves VcsApi from VcsConfig and OkHttpClient.